This helper class no longer builds against the current SDK and fails at runtime on newer Android. The local push and restart alarms crash on Android 12 and later, because their PendingIntents declare no mutability. The phone and camera availability checks do not compile. The Android ID is read from the wrong settings table. The IMEI, source MD5 and fast-network queries return hard-coded values, so callers get useless data. The helpers these classes rely on now live in the official util package. The class should compile against it, schedule and cancel alarms on modern devices, and return real values.

Right now every PendingIntent in this class but one passes 0 as its flags: the alarm cancel, the daily scheduled push, the one-time push with request code 1 and the repeating push with request code 0. The restart path passes only FLAG_ONE_SHOT. When the app targets Android 12 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on creation and throws otherwise. So scheduling a push or restarting the app fails outright. Nothing here needs the system to fill in these intents. They are plain broadcasts to the UNITY_NOTIFICATOR receiver, which reads its own extras, plus a launch intent. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I add it alongside FLAG_ONE_SHOT in the restart path.

I want to confirm the cancel path keeps working. As the existing comment says, matching depends on the target, the action and the request code, not on extras. Flags do take part in the match, so cancelAlarmPush with FLAG_IMMUTABLE still finds alarms created with FLAG_IMMUTABLE. I set the flag in the cancel method as well. Creating that PendingIntent on Android 12 would throw just like the scheduling calls if it were left without a flag.

The two availability checks store the result of Intent.resolveActivity in a ResolveInfo, but that method returns a ComponentName. That is a type error. I change the local type. The null comparison stays the same, so the "no dialer" and "no camera" answers are unchanged. getAndroid_ID reads the value through Settings.System with the Secure key, and only the log line uses Settings.Secure. The value it returns is probably empty or null on most devices. I switch the read to Settings.Secure. The second log line then prints the same thing, which does no harm.

The rest is about packages. LogUtil, Md5Util, PreferencesHelper, StringUtils, Base64Coder and the plugin FileProvider now come from com.valrovan.official.util. The other classes that still import the old sdk util versions need the same import swap, and those are probably already being updated alongside this one. getIMEI, getSourceMd5 and isFastMobileNetwork return an empty string, an empty string and true. I point them at the official util AndroidUtil instead of writing the logic again here. Because both classes are called AndroidUtil, the call has to use the fully qualified name. I still need to check that those three methods are public on the official class, since isFastMobileNetwork is private on this side and might be private there too.

I considered dropping this class and sending every caller straight to the official one. But callers import com.valrovan.sdk.util.AndroidUtil in several places, and this class also holds the alarm and OAID logic. Thin delegation keeps the public surface the same and limits how much code moves at once.

Tests should pin down a few things on an Android 12+ target. Scheduling the daily, one-time and repeating pushes and the restart does not throw. After scheduling the one-time push, cancelAlarmPush with request code 1 leaves no matching PendingIntent, and request code 0 does the same for the repeating push. getAndroid_ID equals Settings.Secure's ANDROID_ID. The phone and camera checks return true only when nothing resolves. getIMEI, getSourceMd5 and isFastMobileNetwork return whatever the official util returns for the same inputs.